Feed and profile view models still reach into AppInfo2 through Java-style getter calls such as getRegion(), getAppInfo() and getHostTasks(). These should use Kotlin property syntax instead, so the call sites read idiomatically and stay consistent across the feed code.

In UserProfileWorksFragmentViewModel, both the initial load and the load-more request build a paging state whose region is set by calling AppInfo2.getRegion(). The initial load always uses cursor 0, and load-more uses the stored cursor. The same getter style shows up across sibling view models: getAppInfo(), getHostTasks(), getLikePageAwemeItemCount(), and getApplication() on the view model. Nothing is broken. The calls just read as Java from Kotlin code, and mixing the two styles makes the code harder to scan.

I'll switch each call to property access, so AppInfo2.region here, and do the equivalent in the other feed and profile view models. In Kotlin, property access compiles to the same getter call, so behavior shouldn't change, provided AppInfo2 really exposes these as getters. That still needs a check if it's a Kotlin object with plain functions. Cursor handling and page size stay exactly as they are. A compile plus the existing load tests, confirming that region still reaches the request, should be enough.